The colour-picker layout used by the drawing and text tools leans on three small shared helpers for things the platform already does or that are a single line: decoding a bitmap resource, computing the palette's side margin, and a shared colour-change callback type. These couplings make the view hard to read and hard to reuse, and the callback's name hides that it fires only when the finger lifts. The layout should depend only on Android and its own code, the margin formula should be readable where it is used, and behaviour (decoded bitmaps, margins, when callers hear about a colour) must stay the same.

Right now ColorSelectCustomLayout decodes both the palette bitmap (picked by style) and the indicator bitmap through BitmapDecoder.decodeResource. It computes sideMargin in two places, the first-layout branch and the width-changed branch, with CameraUtils.solveLinearDivision(baseMargin, 9.0F, width, 6.0F). It also reports the chosen colour through a shared ColorChangeListener whose onColorChanged is only called inside the ACTION_UP branch of onTouchEvent. None of these helpers belongs to the layout, and the margin one in particular is opaque: the reader has to trust the neighbouring comment, which says the margin is (width - 9 * 32dp) / 6 and that ColorSelectRelativeLayout.onMeasure uses the same 9 and 6 constants.

My plan is to call BitmapFactory.decodeResource directly, write the margin as (width - 9.0F * baseMargin) / 6.0F cast to int in both places, and give the layout its own small listener interface with a callback named for what actually happens: the colour is final when the finger lifts. I could have kept the shared listener type and only renamed it, but that type may be used elsewhere with different meaning, and having the layout declare its own contract makes the up-only timing explicit and keeps the view self-contained. Inlining the arithmetic rather than adding a local helper seems right because it is a single expression and now reads exactly like the comment.

The risks sit in the equivalences. I expect BitmapDecoder.decodeResource to be a thin wrapper around the platform decoder, but I still need to check that it does not pass options such as density scaling or a sample size. If it does, indicatorWidth, indicatorHeight and the radius derived from bitmap.getWidth() would change. The same goes for the margin helper: its argument order has to produce (width - 9 * baseMargin) / 6 as the comment says, and the truncation when casting the float result to int has to match. Very narrow parents give a negative margin either way. I am not changing that here, but it should come out the same number as before.

The setter's parameter type changes, so every caller of setOnColorChangeListener has to implement the new interface and rename its method. The comment ties this to the text dialog's custom colour, so that is probably the main caller, but I need to search the project for all of them. The resource ids are left as they are. The nested ACTION_UP check inside onTouchEvent is outside this task and stays untouched. The ColorSelectViewPagerLayout sibling is also moving off its drawable helper toward ContextCompat in the same spirit, so the two views stay consistent.

A test should pin sideMargin for a few parent widths and baseMargin values against the formula in the comment, including one width where the division truncates. It should check that the listener gets currentColor exactly once on ACTION_UP and never on down or move events. It should also check that a null listener on ACTION_UP does not crash, and that the indicator dimensions match the decoded resource.